In the Oppo-style fake incoming call screen, the ringtone plays at the wrong loudness. The raw ring-volume preference is passed straight to the player instead of being mapped onto its 0–1 range. When the chosen ringtone can't be resolved, the ring is silent. A bad or missing recorded-audio file after answering can crash the screen. Ringing should respect the volume setting, always make a sound, and fail quietly on bad audio.

In `OppoCallActivity` I already compute `log1` from `100 - volume` and `log2` from `100`, but `mp.setVolume(volume, volume)` ignores both. It hands the player the raw preference value, which is outside the 0–1 range a MediaPlayer expects. I'll pass `1 - log1 / log2` for both channels. That matches the logarithmic mapping the Samsung and iOS-style screens are getting, so every skin sounds alike for a given setting.

When the ringtone lookup fails, the outer branch sets no data source, so `mp` has nothing to play. I'll add an else branch that loads the bundled resource used elsewhere, `android.resource://<package>/2131755009`; what that number maps to is unclear. After answering, `mpAudio.setVolume`, `prepare`, `start` and `isReleased = false` run even when `setDataSource` has thrown. I'll move them into the try so a failed source skips playback. `isReleased` then stays as it was, which is probably what the release logic needs; that still needs a look. A test should check the volume mapping at the preference extremes, the fallback ringtone, and that an unreadable audio path doesn't crash.